The beneficiamento business object, like many other DAO callers, is full of explicit casts: every `dao.load(SomeClass.class, id)` result is cast to the entity type, and loops over entity collections such as `getMovimentosBeneficiamentos()` or `getItensBeneficiamentos()` cast the raw list to a typed `List`. These casts add noise, produce unchecked-cast warnings, and hide the types the persistence layer already knows. Callers should read cleanly and compile without redundant or unchecked casts. Runtime behaviour must stay exactly the same.

Today `BeneficiamentoBO` casts every lookup it makes through the shared DAO. `get` casts the result of `dao.load(Beneficiamento.class, idBeneficiamento)`. `getItemBeneficiamento`, `getItemNotaCliente`, `getItemNotaFornecedor` and `pesquisaProdutoClassificacaoFiscal` do the same for their classes. `pesquisaProdutoClassificacaoFiscal` passes a `String` key (`cdProduto`) rather than an `Integer`. Three loops also cast collection getters to a typed `List` before iterating. One is the return-totals loop over `itemBeneficiamento.getMovimentosBeneficiamentos()`. The others are the posting loop over `beneficiamento.getItensBeneficiamentos()` and the nested loop over each item's movements.

These casts exist because the DAO's `load` (and `get`/`namedQuery` elsewhere) used to return `Object` or a raw `List`, and the entity getters returned raw collections. Now that `load` is probably declared to return the type named by its `Class` argument, and the collection getters probably return typed lists, every one of these casts is redundant. The list casts are unchecked, so they only added warnings. I still need to confirm the exact generic signatures in the DAO and the entity mappings before relying on this. The same sweep applies to the other callers that share the DAO: `MovimentoPedidoBO.get`, `ProformaDAO.load`, the `namedQuery` results in `ChemicalNecessityDAO`, `FirmOrderDAO`, `RomaneioNotaClienteDAOImpl` and `ProformaDAO`, and the `get(0)` casts in `BeneficiamentoService` and `NotaClienteCarregamentoRomaneioService`. They should all move together so the codebase is consistent.

I am simply deleting the casts rather than adding typed wrapper methods or local helper casts in the business object. Once the type information flows from the `Class` argument and the declared collection types, the compiler infers the right types. Any wrapper would duplicate what the signature already says. Keeping an explicit cast "for safety" buys nothing, because the compiler still inserts a checked cast at the assignment. That is exactly the runtime check the old explicit cast performed.

Behaviour should be unchanged. Where `dao.load` returns an object, the implicit cast fails the same way a wrong explicit cast would have. Where it returns nothing, the following `dao.initialize(...)` or getter call still fails as before. `ProformaDAO.load` already carries a comment that a missing id makes `dao.get` return nothing and the `initialize` call then throws. Nothing here changes that, and I am not trying to change it. The `String` key in `pesquisaProdutoClassificacaoFiscal` needs no special handling as long as the id parameter is typed broadly enough. The loop bodies stay exactly the same. That includes the "S"/"D"/"E" filtering of posted movements and the truncation of `txItemFormat` to `substring(0,299)` when the length exceeds 300.

Some methods in the other classes still carry `@SuppressWarnings("unchecked")` annotations. Once the casts are gone these may suppress nothing. I will check each one and remove it only where no other unchecked operation remains in that method. The now-unused `List` or entity imports may also need a look, although the file still uses them in other places. The key compile-time check is that no caller elsewhere depends on the old raw return types, for example by assigning `load` results to a supertype in a way that now infers differently.

A test should pin down that behaviour really is identical. Loading a `Beneficiamento` through `get` should return the same entity with its associations initialized. `getItemNotaCliente` should still initialize its index, unit and managerial unit. The posting path should still mark every item and movement as posted and copy the emission date and invoice number. Beyond that, the build should compile the touched classes without new unchecked-cast warnings.